The budget (orçamento) search dialog has two problems. Pressing Enter in the results table closes the dialog as confirmed even when no row is selected, so the caller receives an OK with nothing chosen. Also, when results load, the table model is replaced and the columns resized from inside the background loading task, which may not be the Swing thread. I want Enter to confirm only when a row is selected, and the table updated safely after loading finishes.

Right now the "Enter" action on jTblListOrcamento calls doClose(RET_OK) unconditionally. An empty or unselected table can therefore return OK, and the caller would then have to deal with a missing selection. The simple fix is to check getSelectedRowCount() > 0 before closing. If nothing is selected, Enter does nothing, which seems better than closing with a cancel result.

In the loading path, doInBackground in the SwingWorkerPanel sorts orcamentos, builds a TableOrcamento, calls setModel, runs UtilTable.renderWidth, and returns the row count. How SwingWorkerPanel dispatches doInBackground still needs a look, but it is probably off the event thread, and Swing components shouldn't be touched there. I'll keep only the sort in the background and return orcamentos.size(). Since executeWithBlock blocks until the worker finishes, I can build the TableOrcamento, set the model and resize the columns right after it returns, on the calling thread. That thread is presumably the EDT, because this code runs from the dialog. registros then comes from tableOrcamento.getRowCount(). I'm dropping the assignment from executeWithBlock's return value, because the count now comes from the model built afterwards.

The existing guard (registros > 0) before selecting row 0 stays as it is. It still protects setRowSelectionInterval on an empty model. A test should check two things. First, Enter with no selection leaves the dialog open. Second, after loading, the model holds the list sorted in descending order of getCdOrc() and the first row is selected when there are records.